The schedule service has three problems. Every call to onStart creates another five-minute timer, so schedule checks and downloads pile up. The download cadence drifts after the first cycle. An authentication error from the schedule download is silently ignored. A download should happen on a steady cycle with a single timer running. An authentication error should log the user out.

At present onStart always builds a new Timer and schedules updateTask every five minutes. A service can receive onStart many times, so each restart stacks another timer firing the same task. I'll guard creation so a timer is made and scheduled only when none exists yet. That keeps one schedule loop alive for the life of the service. I'd rather not cancel and recreate it, because that would reset the cadence on every start. One thing still needs a look: updateTask is probably a single TimerTask instance, and scheduling it a second time would fail, so the guard helps there too. Inside the task, when the counter reaches 12 it downloads and resets to 0. Resetting to 1 instead probably makes the spacing between later downloads match the first cycle; I should check where i is incremented to confirm the count.

In onPostExecute the result of equalsIgnoreCase("AuthenticationError") is computed and then thrown away. It should call logoutClick() when the check matches, then still run check_schedule(). I should check what onPostExecute gets when the request fails, because a null result would throw here. A test should pin down three things: repeated onStart calls leave exactly one timer, the download interval stays consistent, and an authentication-error response triggers logout.